BottomBarView, the shared base for screens with the bottom menu bar, reaches its host activity, strings and resources through single-letter calls such as j() and k(...). What these calls return is unclear without digging, which makes the tablet/phone branching, menu labels and padding rules hard to read and review. Neighbouring views and fragments are being moved to the standard Fragment method names, and this class should match them. The bottom bar must look and behave exactly as it does today on phones and tablets, including relabelling when the locale changes.

Today BottomBarView goes through three unclear accessors. j() is cast to Context for DisplayUtils.isTablet, passed to footerAnimator.setUpAnimation, and used for getLayoutInflater() when inflating bottom_bar_menu_item_forked. k(int) turns a string resource id into text for the menu labels and the diamonds label. k() with no argument has getDimensionPixelOffset called on it for the dp2, dp6, dp7 and dp10 paddings. Judging by that use, j() is the host activity, k(int) is the string lookup and k() is the Resources object.

The problem is readability and consistency, not behaviour. GlobalMapView and VillageMissionsFragment are moving to getActivity(), getString(...), isAdded() and getView(). Their lifecycle overrides are also being renamed, for example a(...) to onCreateView(...). BottomBarView should follow the same pattern. If the base classes are being renamed at the same time, the single-letter calls here probably stop resolving, but I still need to check that in the class hierarchy.

The plan is a direct one-to-one substitution and nothing more: j() becomes getActivity(), k(int) becomes getString(int), and k() becomes getResources(). I could add small private helpers such as a cached isTablet field or a dimension shortcut, since isTablet is computed in several places. That would change evaluation timing, though, and mixes a refactor with the rename. Keeping each call site in its current form means the branching in setUpBottomBar, createBottomBarItem, setLocale and isTabletLayout stays exactly as it is.

The main trap is the overload on k. The argument-taking form must become getString and the no-argument form must become getResources. Mixing them up would still type-check in some places, for example if a string overload accepting an int existed on the receiver, but would produce wrong labels. So I'll go through every k call and check its arity. The (Context) casts around the activity stay. They are redundant once the call returns an activity, but removing them is outside this change.

The conditions themselves stay unchanged:
- The phone branch hides titleBarButton with INVISIBLE.
- Tablets get addGlobalMenuItem and phones get addMessagesMenuItem.
- useSmallPadding still requires a non-tablet in density bucket 1 or 2.
- Action 9 keeps its special image and item padding.
- setLocale still routes the title to titleText on tablets and setScreenTitle on phones, and refreshes diamondsLabel only when it is non-null.
- updateMenuTexts keeps its per-field null checks.

These methods run while the fragment is attached, as they do now. The rename does not alter when getActivity() could be null. Other files also change: subclasses and siblings that call j() or k(...) need the same treatment, and I should search for leftover single-letter calls on fragment types across the package.

A test should cover the observable results rather than the names. On a phone configuration, titleBarButton should be INVISIBLE and a messages item should be added. On a tablet configuration, the button should stay visible and the global item should be added. Each created menu item's text should equal the string for its textId. A settings item (action 9) should get the dp7/dp2 image padding, and a small-density phone should get the narrower padding. After setLocale, every non-null label should show the localized string for the new locale, and isTabletLayout should agree with DisplayUtils for the hosting activity.